When an account logs out while an in-app card is still open (for example "You know 60 words"), that card stays queued. It then shows over the landing page, and closing it would mark it handled for whichever account signs in next. Logging out should drop those cards, both from the settings and when the server no longer accepts the token.

Today, the settings log out clears local data, then runs database.clearAllTables() and profileStore.clear(). handleLogout likewise clears tables, the player queue and the profile. Neither touches the notifications controller. Its queue holds whatever cards were pending, and since the controller probably outlives the account, the card ComposeView in mainLayout keeps rendering them on the landing HomeFragment. Clearing the rows alone doesn't help, because the queue lives in memory. I'll add a clear() to NotificationsController that empties the queue, and call it on both log-out paths before the profile is cleared. That is better than filtering in the UI, which would still leave a close able to mark a card for the next account.

The test signs in and waits until the card view shows some text. It then logs out through SettingsSteps and waits for the landing header to read "Start learning". It idles the looper for a while so that any late emission can arrive, and then asserts that the card view shows no text. The token-rejected path in MainActivityTest gets the same assertion.